In the tour type settings, the speed slider gives no visual hint of which end is slow and which is fast, so users have to guess. When "Own colour" is chosen, its swatches should appear beside the option, and on narrow screens (down to about 400 dp wide) each swatch should stay whole instead of being squeezed or clipped. The row may scroll sideways. The import/settings test should make sure both behaviours hold, so later layout edits don't quietly break them.

The existing TourImportTest opens the tour type screen and checks a few things. The hiking slider sits below the type name, and the ski touring and snowshoe entries show their labels. Then it taps bicycle and waits for the stored type to change. Nothing checks that the slider shows icons at its slow and fast ends. Nothing opens the "Own colour" option and looks at how its swatches are laid out. The layout work itself probably lives in the type screen's XML and adapter. This file only needs to pin the behaviour down.

The checks go into the same test, just before the bicycle click, so the screen is already set up. The slider end icons, tour_type_slider_start_icon and tour_type_slider_end_icon, are ImageViews, and a non-null drawable is enough to prove something is shown. For the colours, I click tour_color_specific_radio_button. Then I use waitFor until color_picker is visible and has more than one child, because the swatches may be filled in after the click. For the narrow-screen case, I measure and lay out the decor view with exact specs of 400 by 1920 instead of changing the device configuration, which keeps the test quick and repeatable.

To check that every swatch is whole, I compare the picker's width to childCount times the first child's width. If the row scrolls, the picker keeps its full width and the swatches are not squeezed. I also require the first child's width to be above zero, so an empty or collapsed layout can't pass the check. This needs the ImageView, ViewGroup and isVisible imports.